Registration currently ignores the SMS verification code. The user enters a code on the first screen, and the account is created on the second screen no matter what that code was, so a wrong code such as 000000 still gets through. Registration should send the entered code along and be refused when it does not match the code that was sent.

Right now RegisterActivity only moves on to RegisterNextActivity after the code request succeeds. It passes along just phone and tcode, and RegisterNextActivity calls userInfoManager.register(phone, pwd, tcode, callback). That builds the JSON with phone, pwd1, pwd2 and inviteCode. The code the user typed is never sent, so the server has nothing to check. I could check the code locally in RegisterActivity, but the client doesn't hold the sent code. The server has to be the one that decides.

So I'll pass the code as an Intent extra, read it in onCreate next to phone and tcode, and add a code parameter to register that goes into the JSON as "code". Every caller of register has to change with the new signature. A test should drive both screens with a wrong code. It should expect the "验证码错误" toast and check that no user row exists for that phone.